StringAuthRequest's constructor calls its URL argument "path", which suggests a relative path when callers must pass a full URL. It also carries some wordy Java idioms. Clean it up so the naming is accurate and the code easier to read, with no change in behaviour.

StringAuthRequest passes its constructor arguments straight to StringRequest. It turns off Volley caching and sets a SelvivoRetryPolicy with API_TIMEOUT_MILLIS, 1 retry and a multiplier written as (float) 1. Its getHeaders() builds a new HashMap with explicit type arguments, stores it in a local variable, and returns it. The real problem is the parameter named "path" with javadoc saying "Url". What super receives is a URL, so I'll rename the parameter to url and update the javadoc to match. This sits alongside a wider tidy-up that renames SelvivoRetryPolicy's backoffMultFloat to backoffMultiplier and drops redundant casts around SelvivoApplication.getInstance().

For the smaller points, I'll write the literal as 1f, which gives the same value, and return new HashMap<>() directly. I'll keep returning a fresh, mutable, empty map on each call instead of a shared immutable one. The existing comment promises that, and callers or Volley may rely on adding to it. Nothing public changes apart from a parameter name, so callers need no edits. A test should check that getHeaders() returns an empty map that can be modified and is a new instance on every call, that caching is off, and that the retry policy is a SelvivoRetryPolicy with one retry.